The personalize (goal) screen's activity no longer lines up with the view contract its presenter now uses. It also calls ActionBar and Snackbar methods whose single-letter names are unclear, such as c, d and l, instead of the public support-library calls. The screen needs to build against the current GoalPresenter.GoalView and behave exactly as before. That means the titled toolbar with an up arrow, the keyboard hiding, both time pickers, weight and glass-unit handling, the saved preferences, the error dialogs, the snackbar, and navigation to the main screen once setup is done.

Today this activity implements GoalPresenter.GoalView through methods like hideKeyboard, showSleepTimePicker, saveGlassCapacity, showGlassUnit, isGlassUnitMl, saveWakeupTime, saveSleepTime, saveWeight, saveWeightValue, navigateToMain and showSnackbar. Each carries @Override, so each must match a method the contract declares. The contract is being renamed alongside this, so every override here has to follow or the class stops compiling. The toolbar setup calls ab.c and ab.d, and the snackbar is shown through snackbar.l(). It is unclear what those names are meant to resolve to, and the readable calls are setTitle, setDisplayHomeAsUpEnabled and show.

I plan to rename each override to the contract's new name and leave every method body as it is. I could instead add the new names as extra methods delegating to the old ones. That leaves dead duplicates, and the presenter would still need a look for calls to names that no longer exist. A straight rename keeps one path per callback.

Several new names describe the caller's intent more than what the body does. prepareTimePicker only hides the keyboard. setFlowState writes the capacity through setAppState. setProUser stores the ml or oz label, and isPro reports whether rbMl is checked. showWeight and showServingsMl persist the weight and the daily intake target. I keep the bodies untouched and only fix comments that mention a method by name. The onCheckedChanged comment now says the glass group is read only through isPro. The picker comment now names displaySleepTime as the counterpart.

The time pairing is the easy part to break. The old code had a sleep-time picker reporting through setWakeTime and a saveWakeupTime that wrote the sleep hour and minute keys. Under the new names, displayWakeTime reports through setWakeTime and displaySleepTime reports through setSleepTime. storeSleepTime writes setSleepHour and setSleepMinute, and storeWakeTime writes setWakeupHour and setWakeupMinute. showSleepTimeText fills sleepTimeText and showWakeTimeText fills wakeupTimeText. Their parameter names are still crossed, but that is cosmetic. The presenter has to call the matching names, and its call sites probably need the same pass. A swap there would store wake times under sleep keys with no compile error.

Other edge cases ride along unchanged. isMetricUnit treats "nothing checked" as pounds, and isPro treats it as ounces. showFormattedWeight still sets the cursor to weight.length(), so a null weight would still fail there. getActivity2 becomes getActivity. The contract probably wants that name, and the method still returns this. finishGoal still starts MainActivity and finishes. dismissProgress stays a no-op. showSaving still hides the toolbar and fab so no second save can start.

Tests should check these things. Choosing a time in each picker reaches the matching presenter callback. storeSleepTime and storeWakeTime write their own preference keys. isMetricUnit and isPro return false when no button is checked. The weight text keeps the cursor at the end. The toolbar shows the personalize title with the up arrow. showMessage actually displays a snackbar with the given string.